The provider tests end a fullscreen ad by having the test force-close it. Real SDK ads close on their own after they have been shown for a while. The tests should instead let simulated time pass and check that interstitial and rewarded ads dismiss themselves. That way the event sequence is exercised the way it happens in production.

Right now each provider test calls showInterstitialAd or showRewardedAd, then calls a static closeShowing on the fake ad class (PangleAd, BidAd, LevelPlayFullscreenAd, FullScreenAd) and then Providers.idle() to flush callbacks. After that it asserts the Loaded, Displayed, RevenuePaid, (UserRewardedEvent), Hidden, Loaded sequence. A forced close skips any timing logic, so it never shows whether an ad dismisses itself. Per format, rewarded ads should probably run longer than interstitials so the reward fires after display and before Hidden.

I plan for the fake ads to schedule their own dismissal on a virtual clock, with durations like INTERSTITIAL_MS and REWARDED_MS. Providers would get an advance(ms) that moves the clock forward and runs whatever becomes due, so it takes over from idle() in these spots. The fake SDK classes and the Providers scheduler still need a look to add this. closeShowing may be dropped if nothing else uses it. The tests should pin that advancing by exactly the format's duration produces Hidden and the reload. The existing revenue and placement assertions stay unchanged.